Across the Android code, SDK version checks and API-level annotations use bare numbers such as 16, 19, 20, 21, 23, 24 and 33. Nobody can read these at a glance, and they are easy to mistype. In LiveContentView, the three card setups that offset content padding on older devices compare against a raw 20. The wanted outcome is that every such check names its Android release, with behaviour unchanged.

In LiveContentView, three CardView setups (ppt_layout, find_video_card, common_video_card1) check Build.VERSION.SDK_INT < 20 before calling setContentPadding(-10, -10, -10, -10). This cancels the card's inner padding on old platform versions. The logic is fine, but a reader has to remember that 20 is the watch-only KitKat release. The same pattern runs through the codebase: raw 16, 19, 21, 23, 24 and 33 in runtime checks, plus @TargetApi and @RequiresApi. I'll use the Build.VERSION_CODES constants instead. Here, 20 maps to KITKAT_WATCH. It is the exact value, so the strict less-than keeps the same boundary.

I won't wrap these in a helper like isPreLollipop(). That would add indirection and risk nudging the threshold to 21 by accident. The named constant compiles to the same integer and lint understands it. The file already imports Build, so no import is needed, though some other files will need android.os.Build added. Every operator (<, >, >=) stays exactly as it is. No new behaviour appears, so the thing to verify is that each constant equals the number it replaces and the build still passes lint.